Once a user has closed the bookmarked-connection reminder dialog three times without setting a reminder, the app should offer to stop asking. Today that offer never appears: the stop-asking dialog is never reached, and nothing stores a "don't ask again" choice. Bookmarking a connection from route detail's pin keeps opening the reminder dialog, which nags users who don't want reminders. The prompt should appear, and its "Don't ask again" should end those pin prompts.

The nav graph registers modal dialogs for the reminder itself and for the time frame selection. Nothing is registered for "dialog/bookmarkedConnection/stopAsking", so the reminder dialog has nowhere to open the prompt on its third close. The StopPromptingToAskForSettingReminderDialog composable already exists, but it sits among the top-level helpers that nothing calls and that don't compile. It calls a show with declineText/confirmText parameters, and its view model has no stopAskingForReminder. I'll move it into the building helpers file, now importing app.map.dialog.show with secondary/primary action labels. I'll add stopAskingForReminder to BookmarkedConnectionReminderDialogViewModel, which freezes the counter at -1 and stores the never-ask flag via DispatchLambda kind 8. Then I'll register the route as a modalDialog, wrapping dismissDialog in ActionDispatcher(0, scope, dismissDialog) the way other entries pass lambdas. Both buttons dismiss, and only decline stores the choice.

RouteDetailViewModel currently treats ReminderAction and ReloadState alike. ReminderAction has to check reminderDismissedState and skip the dialog when it is true, while ReloadState keeps opening it. One edge case: that cast to SettingsRepository probably needs a look. A test should check that after "Don't ask again" a pin bookmark opens no reminder dialog, that the bell still does, and that "Ask me" changes nothing.